The small-screen registration screen no longer builds against the current shared Compose components. Several shared composables and helpers now take differently named parameters, and the screen uses the colour conversion helper without importing it. Separately, the two action buttons at the bottom of the form have empty bodies, so "sign me up" and "already have an account" would appear as blank buttons with no label. I want the screen to compile again against the shared APIs as they are now, with both buttons showing their localized labels and no change to how the form, dialogs or alerts behave.

The screen is a column with an e-mail field, the Terms/Privacy clickable text, a primary sign-up button and a transparent "already have an account" button. It also has two overlay layers: one for the ToS/privacy card and one for an error alert. The button colours are built with `EvriNorColors.Primary500.composeColor()` and `Primary600.composeColor()`, but `composeColor` is not imported. It lives in `com.evrinor.common.client.compose`, and this file probably sits in another package, so that alone probably stops it compiling. The sibling code-entry and link screens import it the same way.

The other compile problems are call sites that still use old parameter names. The key modifier is called with `onShiftAndBackspacePressed = ...`, `TosPPClickableText` with `tosPPAnnotatedString`, `onTermsClick` and `onPrivacyClick`, `DialogBackground` with `onDismiss`, `TosPPCard` with `tosContent`, `isTablet` and `onClose`, and `EvriNorAlertDialogComposable` with `alert =`. The code-entry screen is moving to `DialogBackground(onClick = ...)`, which matches the shared signature I am targeting. So I rename every argument to the current names: `onPressed`, `tosPP`/`onClickTos`/`onClickPP`, `onClick`, `content`/`isLargeScreen`/`onClick`, and `dialog`. I keep the named-argument style rather than switching to positional calls. Positional calls would also compile, but named arguments keep each lambda visibly tied to its role. That matters most for the ToS/PP pair, where swapping two lambdas would not be caught by the type checker.

For `createAlertRegardingTheFailure` I name the argument `failure = errorAlert`. The code-entry screen calls it positionally with a leading boolean, so the function probably has more than one parameter before the callback now. Naming `failure` keeps this call independent of that ordering and lets the trailing lambda stay as the close callback. I still need to confirm that the returned value is non-null for the `dialog` parameter. The code-entry screen drops its `!!`, which suggests it is, but I should check the signature rather than assume.

The empty button bodies are a functional gap, not just a compile issue. I fill them with `Text` using `IdentityStrings.registerOrAddDeviceScreenStrings.signMeUp`, sized at 18.sp to fit the primary action, and `alreadyHaveAnAccount` for the secondary one. The secondary label takes the button's content colour from its `buttonColors`.

Behaviour stays the same otherwise:
- The backdrop is still declared before the card, so it draws underneath.
- Tapping the backdrop or closing the card still clears both `showTos` and `showPP`.
- The alert's own close and a backdrop tap both still dispatch `HideAlertDialog`.
- The `testTag("emailTextFieldTag")` and the modifier order on the e-mail field are untouched.

One edge case: the title/content choice falls back to the privacy policy whenever `showTos` is false, so the pair stays consistent only because both flags are cleared together.

A UI test should check four things:
- The sign-up button shows the `signMeUp` text.
- The secondary button shows the `alreadyHaveAnAccount` text.
- Tapping the backdrop while the ToS card is open removes the card.
- With an `errorAlert` in state, tapping the backdrop dispatches `HideAlertDialog`.

A basic compile of the module against the shared library also pins down the renamed parameters.